The shared base classes for our activities and fragments are being moved to a consistent set of lifecycle hook names. RankMonthlyFragment still overrides the old ones, so it won't compile against the updated BaseFragment. It needs to follow the base so the build passes again.

RankMonthlyFragment overrides getThemeResId() to return R.layout.fragment_rank_monthly and initListener() to subscribe to NativeAdMonthlyCommand on RxBus, bound to the lifecycle. The name getThemeResId is misleading, since it returns a layout, not a theme. Across the other screens the same hooks are becoming getLayoutId() and initListeners(). BaseFragment probably follows the same convention, which would turn these `override` declarations into compile errors. The fix is a straight rename with no body changes. I won't keep the old names as aliases in the base, because a stale override would then silently stop being called.

The other overrides here, such as initView and whatever sets the adapter, need a look against the new base signatures too, since some screens also rename initExtra, initViews and handleIntent. No new test is needed. A successful build, plus a check that the fragment still inflates its layout and still receives NativeAdMonthlyCommand events, is enough.